The calendar cell details screen has three related glitches. Around a daylight-saving change, the relative-day label ("today", "tomorrow", and so on) can be off by one. A cell is shortened or lengthened by an hour, and the whole-day count then truncates wrongly. After opening a day that has a note and then one without, the reminder toggle can still act on the earlier note. The last-sync time also does not update after a successful save. The label, the reminder toggle and the sync info should always match the day being shown.

The relative-day text takes the difference between the cell's date and now, both set to midnight, and passes it to TimeUnit.MILLISECONDS.toDays. That truncates. When a clock change falls between the two midnights, the gap for tomorrow can be 23 hours, which truncates to 0, and the cell reads "today". A gap of 25 hours works, but negative gaps truncate toward zero too. I'll divide by the length of a day as a double and round with Math.round. That absorbs the hour either way and still gives a Long, so the `days == 0L` comparisons keep working. Recomputing with a DST-aware day count would also work, but rounding is enough here and keeps the existing midnight clamping. I'll update the comment so it says the gap is whole days give or take a clock change.

The reminder toggle callback reads calendarNotes and ignores toggles when it is null. The empty or missing note branch of the UI update clears the text and hides the reminder row, but it never resets calendarNotes. So a note from the previous day stays there, and a later toggle would save against it. I'll set calendarNotes to null in that branch and change the callback comment to say the field holds a note only while one is loaded.

After dataManager.saveCalendarNotes succeeds, lastSyncTime is not touched, so the last-sync text shows stale data. I'll set it to System.currentTimeMillis() right after the save, inside the try, so a failed save leaves it alone. Tests should cover these cases: tomorrow across a spring-forward boundary reads "tomorrow", and yesterday across a fall-back boundary reads correctly. Toggling the reminder after loading an empty note should not call save. A successful save should refresh the sync time, and a failed save should not.